The party panel screen still uses meaningless local names such as n2, n4, n5 and n6, and onTimerEvent has parameters named n, n2 and n3. Anyone reading the layout and paint logic has to work out from context what each number means: a width adjustment for non-touch mode, a running row position, a member index, or a blink offset. I want these locals and parameters renamed so their purpose is clear from the name. Behavior, layout and drawing must stay exactly the same. This is a readability cleanup that makes later fixes to this screen safer.

This screen computes its layout in one place and paints it in another, and both use the same opaque locals. In the layout code, n2 is 0 in touch mode and 20 otherwise. It widens the wrap width for shop entry lines (width / 3 + n2 - 20) and for titles (width / 3 + n2 - 35), and scrollOffset grows by however many extra wrapped lines result. The static paint helper repeats the same n2 logic for the same wraps. So n2 is really an extra-width allowance for non-touch mode, and I will call it extraWidth in both places so the two computations read as one idea.

Also in the layout code, n5 is height - 10 - 20 - 25. It is used only to place the action buttons vertically at height - (height - n5) / 2 + 11. That value is the height of the list area, so listHeight fits. In the paint helper, n5 is the loop index over members. It is compared with selectedMember, scaled by 35 for the selection bar and the separator rows, and checked against members.size() - 1. I will call it row. Alongside it, n4 starts at panel.y + 10 and grows by 35 only when a member is non-null. It sets the Y of the figure, name, level, clan title, contribution and status badge, so rowY fits.

I am keeping rowY as a separate counter and not deriving it from row * 35, which the loop could tempt someone into. The two really differ. The selection bar and separators use row * 35 regardless of nulls, while rowY skips null members. Merging them would shift text whenever a null appears in members. Renaming must not change that behavior, even if it looks odd.

In the header drawing, n6 is 0 when GameClock.blink is true and -1 otherwise. It nudges the right-hand arrow sprite's Y by one pixel, so blinkShift describes it. For onTimerEvent, which has an empty body, I will rename the int parameters to x, y and i, matching what I expect the listener signature to carry. Since the body is empty, this only affects readability, and Java does not tie overrides to parameter names, so implementers and callers are unaffected. I should still check that the PacketListener declaration (or wherever onTimerEvent is declared) uses compatible naming, and that no other method in this class already uses names like row or rowY that would clash. Within each method scope the new names are unique.

The edge cases to keep in mind are scoping. extraWidth is declared in two separate methods, which is fine. Inside the paint helper the loop variable row must not shadow anything, and rowY must start at panel.y + 10 just as n4 did. All arithmetic stays character-for-character the same apart from the identifiers, including the odd constants like + 0 * panel.cellWidth.

No other files need to change. A check of this work should confirm that the screen renders identically in touch and non-touch modes, with wrapped titles and lines, with a selected member, and with a null entry in members. A simple approach is to compare the computed scrollOffset and button positions, and the draw-call coordinates, before and after for the same inputs.